Uploading a word list to the server never reports success. Even when the Firestore write goes through, subscribers get an error, because the write's success carries no usable value. Callers should receive a real success signal so the flow after the upload can continue.

Right now `addListToServer` wraps Firestore's `document(listId).set(wordsDto)` in a `Single<Void>`. It passes the value from `addOnSuccessListener` straight to `onSuccess`. For a set call that value is a `Void`, which is always null. RxJava does not allow null emissions, so the emitter probably turns a successful write into an error or throws. Failures already reach `onError` correctly.

A `Completable` would fit the meaning better. But the code is built around `Single` chains, for example helpers like `withData` that zip a result with extra data. So I'll keep the `Single` shape and emit `Unit` on success. `withData` is also getting non-null bounds, which a `Void` type argument would still satisfy. `GalroVanRepo.addListToServer` has to change its return type to match, and any subscriber that typed the result as `Void` still needs a look.

A test should mock a successful set and check that the `Single` emits `Unit` rather than an error. It should also check that a failure still arrives through `onError`.